In the teacher help booking screen, switching to another date keeps the hours picked for the previous date whenever the new date returns no slots or the request fails. The total price and hours still show the old figures. Reloading the address list also keeps the previously chosen address. Stale selections can then be submitted for the wrong date or place. Every reload should start from an empty selection.

In loadTimeSlots, selectedTimes and selectedPositions are cleared only inside onSuccess, and only when the parsed JSONArray is non-null and non-empty. The comment there says outright that the previous selection survives an empty or failed reply. The totalPriceText and totalHoursText labels are probably recomputed only when the grid changes, so they go stale too. In addAddressViews, selectedAddress is never reset before the containers are rebuilt, so an address from earlier data can outlive its view.

I want the reset at the start of loadTimeSlots, before queryTeacherHelpTimes is called. That covers the empty, error and success paths in one place. I clear both collections and set the labels to "0.0" and "0小时". The clear inside the success branch can stay, since it is harmless, but its comment needs to be rewritten. I still need to check that the failure callback doesn't restore the old state. I also reset selectedAddress to null in addAddressViews. A test should choose hours, switch to a date that returns an empty list, and then check that both collections are empty and both labels read zero.